The binding implementations still refer to BindingCommand in the old com.cyravan.module_base.binding package, and some still use me.goldze.mvvmhabit.binding.command. The command type now belongs in one agreed place, com.cyravan.module_base.databinding. Every item and dialog binding should use that single type, so the module compiles against one consistent command class.

In BaseItemSpecialBindingImpl, executeBindings declares the local holders viewModelItemClick and viewModelSelect as com.cyravan.module_base.binding.BindingCommand<java.lang.Void>. Their values come from the view model's command fields. If those fields are typed as the databinding-package class, these locals no longer match that type. The same mismatch shows up in the training, album, playback, teacher, record-buy, product-list, address-list, bluetooth-item and notification-dialog bindings. The practice-feedback share dialog is worse, because it still points at the mvvmhabit command. I'm changing only the fully qualified type on each local. Initialisation to null, the generic argument, and the order of declarations stay the same.

The other option would be a thin alias class left in the old package. That would keep two names for one concept, so I'm retargeting the references directly. The raw-typed declarations stay raw. The notification dialog's comment says a null view model passes null commands on to setClick. That behaviour should hold, though the setClick adapter's parameter type still needs a look. Other files probably also reference the old package and need the same rename. A full build, plus a check that no import of the old BindingCommand remains, should pin this down.